Markers added through the clustering path show the default pin rather than the custom icon the Dart side supplied. Drag callbacks report the native marker id rather than the uid Dart assigned. Removing a marker leaves its cluster item on the map. Clustered markers should look and behave like markers that Dart knows.

The cluster renderer, CustomIconClusterRenderer, extends DefaultClusterRenderer and only overrides the constructor. So every individual item is drawn with the library's default MarkerOptions and the MarkerClusterItem's icon is never used. I override onBeforeClusterItemRendered and apply item.icon to the MarkerOptions when it is non-null. When it is null I leave the options alone so the default look stays. I use this hook rather than patching markers after they are added because it runs before each marker is created, so re-clustering keeps the icon. Cluster bubbles still render as before.

Two related gaps sit on the Kotlin side. Drag listeners pass marker.id, which Dart doesn't recognize. I'll map through the renderer's getClusterItem to get the uid and fall back to marker.id. MarkerApi's remove also needs to drop the item from mMarkers and the ClusterManager, then re-cluster. Tests should check three things: a custom icon survives re-clustering, drag events carry the Dart uid, and a removed marker disappears.